The 确定退出 (confirm leave) button in the playback exit dialog may be hard to read against its button background. The existing test only checks that clicking it finishes the activity. The test should also fail when the label's colour against the theme's colorButtonNormal falls below a readable contrast ratio.

The playback flow test already opens the exit dialog through ShadowDialog. It checks that the dialog is showing and that the activity is not finishing yet. Then it clicks the MaterialDialog POSITIVE action and asserts that the activity finishes. Nothing in it looks at how the button is drawn, so a theme where the label colour nearly matches colorButtonNormal would still pass. I'll add a visual check just before the click. I take the POSITIVE action button as a TextView, read getCurrentTextColor, and resolve android.R.attr.colorButtonNormal from the button's own context. I use that context, not the activity's, because the dialog may apply its own theme. ColorUtils.calculateContrast gives the ratio, and I require at least 4.5, the usual readable level for normal text.

There are edge cases. If the theme does not define colorButtonNormal, getColor falls back to 0, which is transparent. calculateContrast probably rejects a non-opaque background by throwing, so the test would error rather than pass quietly, and that is acceptable. The assertion message includes the button text and the measured contrast so a failure is easy to read. The styled-attributes array is not recycled, which is tolerable in a test.